The forget-password screen no longer builds against the rest of the app. It still uses an old toast helper, an old Umeng initializer, an old callback base package and an old text-watcher class. Its RxJava calls go through types and methods with unclear names rather than the standard reactive types. The sibling login screens are being moved onto the shared project helpers, and this screen needs to follow so the whole login flow compiles together. Sending a code, resetting a password, switching servers and every toast and message must behave exactly as they do now.

Today the activity mixes several generations of helpers. Toasts go through `ToastHelper`, even though `app.util2.ToastUtil` is already imported. The SMS success path calls `UmengInitializer.initUmeng`. The error callbacks extend `ApiCallback` from a `SubscriberBase` package, and the phone field uses a `TextWatcherAdapter`. The reactive plumbing is the worst part: the two result callbacks implement something called `Oo0_2`, the subscription result is typed `u3007Ooo`, subscribing goes through a method named `O〇8O08OOo`, and disposables are registered with `〇O8`. It is unclear what those types are meant to be, but their shape clearly matches a consumer, a disposable, `subscribe` and `add`.

The sibling screens, password login and code login, already import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and call `.subscribe(...)` and `.add(...)`. They also take `ApiCallback` from `app.subscriber`, `PushInitializer` from `app.login` and `SimpleTextWatcher` from `app.widget`. The cleanest fix is to give this screen the same vocabulary, not to keep aliases for the old names.

So `ResetPasswordCallback` and `SendCodeCallback` become `Consumer<ResultObject>` and keep their `accept` bodies unchanged. Both request methods hold a `Disposable`, subscribe with the success consumer and an anonymous `ApiCallback`, and add the result to `compositeDisposable`. Every `ToastHelper.showToastWithOffset` and `showToastBottom` call moves to `ToastUtil` with the same arguments and the same text. The SMS success path calls `PushInitializer.initUmeng`; the method name stays `initUmeng`, so only the owning class changes. The phone watcher extends `SimpleTextWatcher`, and its `gotDigit` logic stays as it is.

Two spots need more than a rename. `switchServer` calls `ApiService.getInstance().setServer(server)`, and the service probably exposes this as `setBaseUrl` now. That still needs a check, along with whether it is applied before `clearSession()` runs, as the method's doc comment expects. `onKeyboardHidden` is marked `@Override`. If `OnKeyboardListener` no longer declares that method, the annotation breaks compilation. I'll drop the annotation and keep the empty method, and I still need to confirm in the listener interface that nothing calls it through the interface.

Behaviour must not drift. Outside debuggable builds, the resend lock still compares `System.currentTimeMillis()` with `MmkvStore.getLong("sendTime", 0)` and shows "验证码发送太频繁，请稍后再试" when the window is still open. `SendCodeCallback` still returns early when its weak reference is empty, and it still writes `sendTime` before starting the timer. The error paths keep their fallbacks, "发送验证码失败" and "修改失败", when the exception message is empty. The send-code error path also re-enables `btCode` and hides the loading indicator. The API path strings passed to `ApiCallback` stay exactly as they are. Once this lands I'll search the other screens for leftover `ToastHelper` or `UmengInitializer` references.

A test should cover the observable contract, not the renames. A successful reset shows "重置成功" and finishes the activity. A failed send re-enables the code button and shows the fallback text when the message is empty. A send inside the lock window shows the "too frequent" toast and makes no request. Both subscriptions land in `compositeDisposable`, so they are cleared on destroy. `switchServer` updates the base URL, clears the session, shows "切换为" followed by the server, and dismisses the dialog.